When the home screen is recreated, for example after a configuration change, it does not reliably come back as the user left it. The location pages need to be set up again, and a warnings sheet that was open, such as the general warnings list, should reappear with its title, icon and warnings filled in. It should not come back empty or broken. This matters because users routinely rotate or resize while a sheet is open.

MainActivity probably sets up its ViewPager2 pages and fills the general warnings sheet only on the first start, when its data load finishes. On recreation, the fragment manager restores the sheet and page fragments by itself, but the in-memory data those fragments were handed is gone. So the restored pages and the restored sheet probably have nothing to show, or may fail on a null. I would rather have the restored fragments bind again once the home's data is available than stop them from being restored, because the user expects the sheet to still be open. The order of the pages after reload needs care, since the data is fetched again. Related files also tighten lifecycle behaviour: for example, a detail screen destroyed before its warnings arrive should log no service error. Search ordering shifts as well.

The test opens the general warnings sheet, calls recreate on the controller, and waits until getAllWeatherData is non-empty and a third page exists. It then checks that the first page shows "Adana", that the sheet is titled "Genel Uyarılar" with the red warning icon, and that warning_rv holds 2 items.